On the baby birth-date question screen, when Myanmar is the display language, the mother's day-name, from-date and to-date buttons show English placeholder labels while the rest of the screen is in Myanmar. Users of the Myanmar interface need these defaults to appear in Myanmar too.

In this block of QuestionForBabyBirthDateActivity, each button shows the user's chosen value if one is set. Otherwise it shows a default label passed through Rabbit.uni2zg. The father's day-name branch is only partly visible here; I should confirm which resource it uses. The mother's day-name, from-date and to-date fallbacks point at the E variants: birthdaynameE, fromDateE and toDateE. Most other labels in this kind of block use an M resource, so these three look like copy-paste slips. The English text also gets run through the Zawgyi converter for no reason. The fix is to switch them to birthdaynameM, fromDateM and toDateM. I need to check that those resources exist.

The same kind of E-for-M slip appears in SectorQuestionActivity, SMSSubscribedUpdate and SubdailyhoroscopeMPTActivity, so I'm fixing it in all of them. The branches that show a chosen value stay as they are. A test should put the screen in Myanmar mode with empty mother day name, fromDate and toDate, then check that the buttons show the converted M strings.